ItemComparator breaks the Comparator contract: two items that both carry the special marker value never compare as equal, and the ordering flips depending on which one is passed first. Sorting can throw or give unstable results. Marked items should sort consistently ahead of unmarked ones.

Right now compare looks at itemB first. If itemB's field, read through decodeKey, matches the marker value, it returns -1. Only after that does it check itemA and return 1. So when itemB is marked, itemA is placed before it, which is the wrong way round. When both are marked, compare(a, b) and compare(b, a) both return -1. That breaks antisymmetry, and a sort like TimSort can fail with "Comparison method violates its general contract". I'll test itemA first: if A is marked, return 0 when B is also marked and -1 otherwise. If only B is marked, return 1. Marked items then come first, and two marked items count as equal.

I'll keep the same field lookup and marker through decodeKey and leave the rest of the comparison alone. The code after these branches probably still needs a look for the same kind of symmetry problem. Tests should cover all four cases. Each pair should give opposite signs when the arguments are swapped, both marked should give 0, and sorting a list that mixes marked and unmarked items should put every marked item first without throwing.